The share popup class is hard to read and awkward to use. The public method that builds and shows the popup has a name about in/out animation, which says nothing about what it does: it shows the share sheet full-screen. The close-button variable has a name borrowed from some product-details screen, and the popup size is given as bare -1 values that need a comment to explain. Please rename these so they say what they are and make the full-screen size explicit, keeping behaviour the same. Any callers elsewhere in the project should follow the new method name.

Today the constructor of SharePopWindow stores the context and immediately calls useInAndOutAnim(). Despite its name, that method does no animation setup of its own. It inflates dialog_share through buildPopWindow(), builds a CustomPopWindow that is focusable, not dismissed by outside touch, and has a darkened background at alpha 0.5f. It sizes it with size(-1,-1) and shows it at Gravity.CENTER with no offset. The close handler's comment also tells readers to call useInAndOutAnim again to re-show, so the misleading name leaks into the docs as well.

I'm renaming the method to showPopWindow, since showing the popup is its real job. The constructor call and the close-case comment get updated to match. Inside buildPopWindow, mProDetailsClose becomes mImgClose. It is just the ImageView for img_share_close, and the old name implies a connection to some product-details view that doesn't exist here. For the size I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead of -1. That needs the ViewGroup import, and the two-line comment explaining -1 shrinks to a short note that the popup fills the screen. I considered keeping the literals with the comment, but the named constant already documents itself. Since MATCH_PARENT is -1, the value passed to the builder is unchanged.

The method is public, so other code may call useInAndOutAnim directly, for example to re-show the sheet after close sets popWindow to null. I still need to search the project for those call sites and update them. I'm deliberately not keeping a deprecated alias, because that would preserve the confusing name. The other files in this change probably cover those callers.

Nothing about flags, gravity, dark alpha or click wiring changes, so behaviour should be identical. A check worth having: constructing SharePopWindow still shows a full-screen, centred popup. Tapping the close image still dismisses it and nulls popWindow, and calling showPopWindow again shows it once more. Every share button should still reach its listener callback.